In the Weibo send and template code, a `Category` object is held in a variable named `temp`, and an audio path in `tempAudioStr`. Readers cannot tell what these hold without tracing back. Give them names that say what they are, with no change in behaviour.

In WeiboRSSendInfor, the result of weiboInfor.getCategory() goes into a local called temp. Later it is null-checked: when it is null, typeid 0 and an empty props string are sent. The name hides that this is the post's category, so the null branch reads oddly. WeiboGetTemplateBS has the same habit. setMediaInfo takes a Category parameter named temp and adds images, videos and audio to it, and each audio filepath sits in tempAudioStr. I rename these to category and audioPath. It is a pure rename, so no logic, keys or order of puts changes.

The locals are method-scoped, so no callers are affected. I still need to check that every later use of temp in the rest of the send method is renamed too, or the build breaks. No new test is needed. The existing behaviour should still hold: a null category gives typeid 0 and empty props, and media is added in server order.